The video URL mapper still builds its result with the unclear e.d_2 helpers, while the surrounding API code is moving to standard RxJava rx.Observable. It should return a normal Observable: it fails with "未知错误" when the URL is empty and emits the URL otherwise. That keeps the mapper consistent with callers and readable.

Today VideoUrlMapper2, a Func1, ends by calling e.d_2.a with either a Throwable carrying "未知错误" or the extracted videoUrl. The same overloaded name a does both jobs, so the only way to tell an error stream from a value stream is the argument type. Other API code such as MediaInteraction, ImSession and the retry delays is switching from d_2 to rx.Observable. This mapper probably feeds a flatMap, and MediaInteraction.fetchMediaData now expects an Observable<String> from MediaApi.getVideoUrl, so a d_2 coming out of it would no longer fit.

The fix is to import rx.Observable and use Observable.error for an empty URL and Observable.just for a non-empty one, keeping the same condition and message. The URL-extraction logic does not change. A test should check two things. A response with a missing or empty video_list, or with no video_url, must fail with the message "未知错误". A present URL must be emitted once and then complete.